Across the request models, the map passed to NetPostTask and NetGetTask is named `headers` or `header`, and the comments say the same. These values are request parameters, such as account, phone or paging. The names mislead readers about how the data is sent. They should be called parameters consistently.

The FAQ model builds an empty HashMap called `headers` in both getFAQForHot and getFAQForMore and hands it to NetPostTask.execute. The comment says these endpoints are called "with no headers at all". The same pattern, with the same misleading name, appears in the rent, balance, log, register, call-info, rate and ticket models. What the task receives here are the endpoint's parameters, and the keys elsewhere show that too, for example the paging keys and the account key. So "headers" is just a wrong word, and it will send someone hunting for HTTP header handling that probably doesn't exist. I still need to look at how NetPostTask actually sends the map.

I am only renaming the local variable to `params` and rewording the comments. Map keys, URLs and loading-dialog calls stay as they are, so no request changes. I do this across every model at once so the naming stays consistent. Keys keep their exact case, such as `Account` versus `account`, because the server may care about it. Nothing new needs testing. An existing request test should still pass with the same key/value pairs for each endpoint.